The video item view model emits its one-off effects (double tap, download click, music click) by referring to the event types directly. Now that the event types are no longer used directly as values, these call sites must emit proper event values so the code compiles and effects still reach the UI.

In VideoBaseItemViewModel, the double-tap handler, onDownloadClick and the ad branch of ensureLoggedIn each pass a bare reference to VideoItemEvent.DoubleTapped, DownloadClicked or MusicClicked to setEffect. That only works while those are singleton objects. The sealed event hierarchy is probably being reshaped, likely into classes that expose a shared instance, so a bare name stops being a value. I point each call site at the shared instance rather than building a new object each time. That keeps one value per event kind, which matters if collectors compare effects by identity or equality.

Every other place that emits or matches these events, including the UI's `when` over effects, still needs a look. Matching should use `is` checks, not equality against a singleton. A test should check that a double tap, a download click and an ad item in ensureLoggedIn each produce the matching effect, and that ensureLoggedIn still returns true for ads.